The configuration tests repeat the same two steps wherever they save: click Send, then answer Yes on the confirmation. That pair appears five times. The test for a camera that refuses the uploaded file also builds its camera by hand instead of going through the shared camera helper, so it skips the config and update file names that every other camera gets. The firmware tests have the same hand-built camera problem. I want these tests to read as what they check, with cameras built one way, so that a change to the send flow or the camera setup means editing one place.

Today every config test that saves does `mActivity.findViewById(R.id.btn_send).performClick()` and then `press(DialogInterface.BUTTON_POSITIVE)`. The second call answers the question that Send raises. That exact pair appears in the full-save test, the missing-download test, twice in `saveFailsWhenTheCameraRefusesTheFileOrIsDown`, and in the cancel test. If the confirmation ever changes, all of them break the same way. I'll give the pair a name, `send()`, that says "Send, and Yes on the question". `pickNumber` already ends with the same positive press, so the two helpers end up sitting side by side and read alike.

The camera setup in the refusing-file test is the larger issue. It calls `new CameraStandIn(mTemp.newFolder(), 1, 2, 1300, 0, "wb19010", "WB19010", true)` directly, sets `ftpWritable = false`, starts the camera and adds it to `mCameras` itself. `startCamera(storage, 0)` builds the same model-0 wb19010 camera with the same arguments. It also sets `configName` and `updateName`, which the hand-built one never does. The test only needs one thing to differ: the FTP refuses uploads.

I could set `ftpWritable` on the camera after `startCamera` returns, but `start()` has already run by then. Whether the FTP side reads the flag at start or on each upload would need a look. Setting it before `start()` matches what the hand-built code does now, and it avoids depending on that. So I'll add an overload of `startCamera` that takes `ftpWritable` and assigns it before `configName`, `updateName` and `start()`. The existing two-argument form will delegate to it with `true`, so its callers don't change.

I also need to check that `startCamera` registers the camera in `mCameras` for teardown. The hand-built code did that explicitly, and the overload has to keep doing it or a camera would be left running. The rest of that helper's body needs a look to confirm this.

One edge case comes from the camera now carrying `config_wb19010.dat` and `update_wb19010.dat` names. The refusing-file test should still fail the save, because `ftpWritable` is false. It should still show `cfg_save_err` and still never send 'C'. The second half of that test, which calls `stop(camera)` before sending, is unaffected. If the named files change which path the app writes or checks, that assertion is where it would show.

The firmware tests get the same treatment. `fwUploadSendsOnlyTheConnectedProjectsFileToALiveCamera` builds its camera inline with `ftpWritable = false`, and the arguments are identical to the private `camera()` helper. I'll give `camera` a boolean for FTP writability, set before `start()`. The upload-success test will pass `true` and the live-camera test will pass `false`. None of this changes what any test asserts, so I'll judge it by every config and firmware test passing as before, with the refusing-camera test still proving that a refused upload produces the save error and no 'C' command.